The account model and its sibling request and response classes use opaque, short-named imports for their field-key annotation and for the null-check helper, such as `c_2` from `q9` and `l_2.e` from `rd`. Anyone reading or maintaining these classes cannot tell which serialization library maps the JSON keys, or what the parameter check in `copyFrom` actually does. I want these classes to refer to the real, well-known library types directly, so the serialized key mapping and the null checks are obvious at a glance. The JSON keys and the runtime behaviour must stay exactly the same.

`CourierAccount` marks each persisted field with `@c_2("...")` and maps keys like "corptype", "employeecode" and "vehiclenumber". The fields `selected` and `transientCode` are `transient`, so they sit outside serialization. `copyFrom` opens with `l_2.e(data, "o")`, which throws before any field is copied if `data` is null. These calls behave like Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, so I will refer to those by their real names. I will keep every key string as it is. The "o" message argument also stays as it is, even though the parameter is named `data`, because changing it would change the exception text.

I will not add wrappers or aliases around the short names, since that would keep the indirection I am trying to remove. This is a straight swap of imports and call sites, field by field, in the same order. Key strings, `transient` modifiers and the copy order do not change. The same pattern appears across the other model classes: `DataResponse`, `BaseResponse`, `OperatorInfo`, `ValidateResult`, `TrackItem` with its time type, and `SignRecord` with its list helper. All of them get the same treatment so nothing still depends on the short names. In `TemplateLabelSpan` the nested `n.t` calls become `String.replace`, which gives the same brace-to-space result. I should still check that nothing else in the project imports `q9.c_2` or `rd.l_2` before I consider it done.

A test should round-trip a `CourierAccount` through Gson. It should confirm that each key lands on its field and that `selected` and `transientCode` are not written. It should also check that `copyFrom(null)` throws before the target changes, and that `copyFrom` carries `transientCode` across but leaves `selected` alone.